When a capture wins the game, the board sends the "eat" message and then the "winner" notice. Each send currently runs on its own thread, so the peer can receive them in either order. Messages should always reach the peer in the order they are sent. The game test should then be able to check that order exactly, rather than accepting either one.

Right now sendMes starts a new Thread for every message, and each thread wraps the same socket stream in a fresh writer. Two back-to-back sends, such as the capture followed by the win notice, race each other, so the peer may see "winner|" before "eat|…". That is why the game test compares the two messages as an unordered set. ClientView already builds executorService as a fixed pool of 4. I'll shrink it to one thread and have sendMes submit to it. A single worker runs tasks in the order they were submitted, so messages go out in the order sent without needing any extra locking.

With ordering guaranteed, the test should expect "eat|12|2|3|0|4|0|0|" and then "winner|" one after the other, and drop the HashSet/Arrays imports. A few related changes go with this. MessageThread's loop should run only while the socket is open. The view should close its socket in onDetachedFromWindow. The test teardown can then simply close the socket, without the blocked-read trick it uses now. The comments need updating to match.